On the travel destination screen, the one opened by tapping a destination row on a travel request, nothing works. The saved destination's from, to, comment, dates and amount never show in the views. Typing into the inputs does nothing. The departure date cannot be picked, the travel class and purpose choices are ignored, and Save does nothing. The screen should show the saved destination, accept edits, and save them, so that the trip's list shows the changed destination. For example, when the arrival town changes from Kandy to Galle, the row should show Galle.

Right now TravelTicketBinding is a binding that does nothing. onFieldChange always returns false, so a change in an observed field never marks the binding dirty. executeBindings only clears mDirtyFlags and applies nothing. The class comment says the layout has no expressions and that the screen themes and fills the views itself. In practice, though, nothing fills them and nothing is wired up. The view model (mMainState) and the form state (mDetailState) get set, but no view reads from them and no input writes back to them. That is why the destination screen stays empty and inert.

I'll make executeBindings do the work a generated binding would do for this screen. Whenever form state is present, it pushes the form state into the views: getStartText into searchInput, getLabel into nameInput, getTag into commentInput, and the dates and total amount into dateText, timeText and priceText. For the editable inputs I go through a small setIfChanged helper. It skips null and skips text that is already equal. Without it, a rebind set off by the user's own typing would reset the text and the cursor, and the text watcher would fire again in a loop. The read-only text views can just be set directly.

Wiring the inputs happens once, guarded by an inputsAttached flag, on the first pass where the view model is non-null. If I attached listeners on every pass they would pile up. Each text watcher writes into model.getFormState() rather than into the captured form, because the form state object may be replaced after a load. Tapping the date opens a DatePickerDialog seeded from getFromCalendar. Its callback goes through the existing TravelDatePickerListener and then calls invalidateAll, so the new date gets shown. The two spinners set the selected travel class and purpose by position, from the model's lists. Save calls saveDestination, a Kotlin extension on the view model. It builds the POST body and hands it to TravelDestinationSaveAction through a token refresh. The body takes the departure day session from arrivalPeriod because that is how TravelChangeStateListener reads it back. To support this, the view model needs to expose departurePeriod() and arrivalPeriod().

onFieldChange now sets a dirty bit and returns true, so form state changes schedule a rebind. That is how the saved destination reaches the inputs once it has loaded. I'm not reading the dirty value yet beyond capturing it. The pass simply rebinds everything, which is cheap for these few views.

One edge case is the spinner listeners, which fire on the initial selection. That should just set whatever is currently shown, but it's worth checking that it doesn't overwrite a loaded class or purpose before the adapter reflects it. Another is that setIfChanged ignores null, so a field cleared to null won't blank the view. That's acceptable for now. On the request screen, reloadForm should refresh the token with TravelRequestFormState so that the list actually reloads after a save.

The test should open a seeded trip, tap its destination row, and wait until nameInput shows Kandy. It then changes the arrival town to Galle, saves, and waits for the screen to finish. After that it asserts that the stored destination has travelFrom Colombo and travelTo Galle, and that the departure date and purpose id are unchanged. Finally it feeds the result back to the request screen and checks that the row shows the new town.